The adapters behind the web RDP app list, its edit view and the message list keep their edit-mode flag in a mutable instance field spelled like a constant. That misleads readers into treating it as fixed. It should follow ordinary field naming, with behaviour unchanged.

In WebRdpAppAdapter the edit-mode state lives in a private boolean named SHOW_EDIT. It starts false and setShowEdit reassigns it before calling notifyDataSetChanged. Upper-snake case in Java signals a static final constant, so the name misrepresents a per-instance, mutable toggle. WebRdpAppEditAdapter and MsgAdapter use the same pattern. In MsgAdapter the flag also decides the remove icon's visibility on every bind and whether a tap toggles selection. I rename the field to showEdit in all three classes so they stay consistent. Making it final or static would be wrong, since the value must change at runtime per adapter.

Because the field is private, only its own class can refer to it. I still need to check each class's binding code (probably convert) for any remaining SHOW_EDIT references so the code compiles. The public setShowEdit methods keep their signatures, so callers are unaffected. A test should confirm that toggling setShowEdit still shows and hides the edit controls on bound rows exactly as before.